BindingActivity, the abstract base for our view-binding screens, extends a class named setSubtitle. Its key methods have unclear names: ParcelableVolumeInfo for up-navigation, RemoteActionCompatParcelizer for toolbar setup, and MediaDescriptionCompat for reading the action bar. Because of this, it is not clear that up-navigation and action-bar setup actually hook into the AppCompat framework. Subclasses should behave like normal AppCompat activities: the Up button should route through the NavController when one exists, and toolbar setup should wire the action bar to navigation.

Today the class extends setSubtitle. Its up-navigation method, ParcelableVolumeInfo, has no @Override. It calls navigateUp on the delegate NavController, or falls back to super when the delegate is null. The toolbar method, RemoteActionCompatParcelizer, calls super with the toolbar. It then calls setupActionBarWithNavController only when the delegate and MediaDescriptionCompat() are both non-null. From how these are used, the parent is probably AppCompatActivity, the first method is probably onSupportNavigateUp, and MediaDescriptionCompat is probably getSupportActionBar. As long as the names stay unclear, I can't tell whether the framework ever calls the up-navigation override.

My plan is to extend AppCompatActivity directly and put @Override on onSupportNavigateUp, so the compiler checks that it really overrides something. I'll replace the action-bar lookup with getSupportActionBar. For the toolbar method, I could override setSupportActionBar itself, but setupActionBarWithNavController may call back into action-bar APIs, and I'd rather keep the navigation wiring separate from the plain framework call. So I'll give it a descriptive name, setSupportActionBarWithNavigation, which calls super.setSupportActionBar before the navigation wiring. The "only if nonzero getContainerId()" rule for creating the delegate stays the same, so a null delegate still falls back to the superclass.

Since the toolbar method gets a new name and no longer overrides anything, every subclass that called RemoteActionCompatParcelizer has to be updated, and so do the other call sites that used these names. A test should check three things: Up with a delegate calls navigateUp, Up without a delegate defers to super, and toolbar setup wires navigation only when a delegate and an action bar are both present.